Many classes, including the home page's nested scroll view, read the global debug switch from the app initializer class. That ties plain views, utilities and receivers to startup code that has nothing to do with them, just to read one boolean. The switch should be read from the class that holds the application context, which is a lighter dependency, and every reader should use that one source. Behaviour must not change: debug builds still log and still install the scroller proxy, and release builds do neither.

In this scroll view, `AppInitializer.GLOBAL_DEBUG` gates everything that is debug-only. The constructor calls `installScrollerProxy()` when the flag is set, so that each scroller call is logged through a proxy. The nested-scroll callbacks (`onNestedPreScroll`, `onNestedScroll`, `onNestedFling`, `onNestedPreFling`), `changeState`, `onLayout`, the scroll-state setter and the state check that calls `changeState(BOX_STATE_SHOW)` all wrap their `Log.d` calls in the same check. None of these checks affects layout or scroll logic. They only decide whether diagnostics happen, so the only runtime risk is that the new source returns a different value.

The problem is the dependency, not the behaviour. The view imports the initializer class only to read this boolean. The same pattern repeats across the codebase: card prefs keys, the video token manager, update statistics, OEM config, the introduction builders and others all take their `DEBUG` from the initializer. `AppContextHolder` already exposes `GLOBAL_DEBUG`. Reading it from there lets these classes stop depending on the initializer. That is probably a step toward slimming the initializer down or moving it.

I am swapping the import and each qualified reference in place. I am not adding a local `public static final boolean DEBUG` to this class, even though most of the other classes use that pattern. A local alias would be more tidying in a change that should only move the source of the flag. A straight swap is trivial to review and keeps the method bodies exactly as they are. Some other files set `DEBUG` in a static block (`BitmapBase64Utils`, `PluginKernelLauncher`). They get the same treatment: only the qualifier changes, and the block's structure stays as it is.

There are a few edge cases. If `GLOBAL_DEBUG` is a compile-time constant, the compiler inlines it into every caller. A class still compiled against the old field would keep whatever value it was built with, so the whole set of readers should move together and be rebuilt together. I still need to confirm that `AppContextHolder.GLOBAL_DEBUG` is defined from the same build setting as the initializer's field. If it is not, debug logging and the scroller proxy would switch on or off in the wrong builds. The `if` block in `dispatchTouchEvent` has an empty body. I am only changing its condition and leaving it empty, because cleaning it up is a separate matter.

Every other file that imports the initializer only for `GLOBAL_DEBUG` needs the same update, including those not shown here. If a class also uses the initializer for something else, it has to keep that import. A project-wide search for `AppInitializer.GLOBAL_DEBUG` should come back empty afterwards. In several files the old import sat alone, followed by a blank line. I need to check that the imports there still compile cleanly and that no unused import is left behind.

A test should pin down that the flag keeps the same value in debug and release builds. In particular, the scroller proxy should be installed in a debug build and not in a release build, since that is the one debug path here with a structural effect. Beyond that, a clean compile with no remaining references to the initializer's flag confirms that the move is complete.